The shared state holder and the date/signing helper class in the obf package have names that say nothing: the state class and its fields carry short names like itsA, itsu, itsq and itsr. The helper class exposes three unrelated methods that are all called itsa (or itsb), told apart only by their argument types. Anyone reading the API manager, the task and notification models or the tests has to look up each call to learn whether it parses a date, builds a calendar or computes a request signature. I want these classes, fields and methods to have descriptive names, with behaviour left exactly as it is.

Today the API manager stores state in static fields of itsm. A successful install-referrer poll writes the parsed JSON into itsA. A failed or non-JSON poll reschedules itself using the request id in itsu. Write-key validation fills itsq with "appMode", defaulting to "", and itsr with "clipboardAccess", defaulting to true. Request signing calls itso.itsa(String, String), which is HMAC-SHA256 returning lower-case hex. The same class has itsa(String) for ISO-8601 UTC date parsing, itsa(Date) for a device-time-zone Calendar, and itsb(Calendar) for "dd/MM/yyyy". Nothing is broken. The trouble is only that calls like itso.itsb(itso.itsa(date)) and itso.itsa(data, key) cannot be read without opening the helper.

I plan a straight rename. The classes become a state holder and a utilities class. Each field is named after what it holds: the install referrer, the referrer request id, the app mode and clipboard access. The three itsa overloads get separate names for date parsing, calendar conversion and HMAC, and itsb becomes the day formatter. I considered keeping the old names as deprecated aliases, but for static mutable fields an alias would be a second variable, and the two would drift apart. Separate method names also take away the reliance on overload resolution, which decided which itsa a caller got.

Behaviour has to carry over unchanged. The signing path still drops the trailing "&" and leaves "signature" out of what it signs. A non-JSON poll body still increases the delay and reschedules with the stored request id. The appMode and clipboardAccess defaults stay "" and true. The calendar helper still returns null for null, and the day formatter still returns "" for null. Every caller has to move in the same change: ITSSdk's signing, TaskDetail, NotificationDetail, TaskItemModel and ItsApiTest. Other code probably refers to the old names too and needs checking. Comments that still mention itso.itsa, such as the date note in NotificationDetail, need updating as well.

Tests should pin down the behaviour the rename must keep. The existing install-referrer poll test should still see the "spring" campaign through the renamed field. A fixed data/key pair should give the same HMAC hex before and after. Validation without appMode or clipboardAccess should still leave "" and true. Parsing "2024-05-01T10:00:00Z" should give the same UTC instant as before.